Product prices in the billing settings are converted by a helper that lives outside the product parsing code, so billing depends on an unrelated package for it. Price conversion should sit with the other product parsers and fail with a clear parse error for bad input.

Right now `Billing` imports `toInternalPrice` from `app.di2`, along with `app.div.MusicUtils`, and uses it for both `price` and `introPrice` while mapping native products. The products parsing file already holds `toProductType`, `asProductType` and `toPaymentMethodType`, and it already imports `BillingParseException`. That makes it the natural home for turning a `PriceDto` into an `InternalPrice`. Keeping the `app.di2` import would leave billing tied to a package that has nothing to do with products. I make the new extension `internal` so it stays inside the module.

The conversion rejects three inputs, each with its own `BillingParseException` message. A null `amount` fails, and so does an amount that `toBigDecimalOrNull` cannot read, such as an empty string or a comma decimal. A null `currency` fails too. I reject these rather than defaulting them, because a default would quietly show a wrong price.

`Billing` then switches its import to `products.toInternalPrice`. It also has to follow the renamed DTO fields, such as `nativeProductDtos`, `durationPeriod` and `description`, and `introAvailable` now checks only `introPrice` and `introDurationPeriod`. The `MusicUtils` import is probably unused, but that needs a check. Whether anything else still calls the `app.di2` helper also needs a look. Tests should cover each of the three failures and check that a valid amount keeps its exact `BigDecimal` value and currency.